The enum type adapters read wire names from an annotation called c_2, imported from jl, whose name is unclear. They should read Gson's standard SerializedName annotation, so that the enums' declared JSON names are honored and the code is readable and consistent.

Today ChatClientCapabilitiesUnionType_GsonTypeAdapter goes through the enum constants. For each one it takes the Java name and looks up the public static field with getField. It then casts that field's c_2 annotation, imported from jl. If the annotation is present, its value() replaces the name as the wire name. The class comment also refers to c_2. The lookup has to use the Java name before the name is overwritten, and that order stays the same. The only problem is which annotation type is queried. Whether the enum constants actually carry c_2 or SerializedName still needs a look. If they carry SerializedName, every lookup returns null and the adapter silently falls back to Java names.

I switch the import and the getAnnotation call to com.google.gson.annotations.SerializedName and update the comment. The explicit cast can stay, since it is harmless. The other adapters, such as Merchant, Marketplace, RefundStrategy, OnboardingStatus and similar ones, get the same edit so that all of them agree. A test should pin down that an annotated constant serializes to its SerializedName value, reads back from that value, and that an unannotated constant uses its Java name.